The single-wheel picker fragment has two problems. First, custom labels given for the cancel and confirm buttons are ignored: the header title shows, but the buttons always keep their default text. Second, after a rotation or process recreation the fragment forgets that it was already dismissed, so it can behave as if it were still showing. Callers should see their own button labels when they pass them, the defaults when they don't, and a dismissed picker should stay dismissed across recreation.

When the fragment binds its arguments, it reads ARG_HEADER_TITLE and puts it into mTitleTv, falling back to an empty string. It then reads the wheel values and the Chinese flag. The ARG_CANCEL_TITLE and ARG_CONFIRM_TITLE keys are probably filled in by the builder, but nothing here reads them, so mCancelTv and mConfirmTv keep whatever text the layout gives them. My fix is to read each of these keys in the same block as the header title. I set the text only when the value is non-null. I don't copy the header's fallback to an empty string, because a missing key should leave the layout's default label in place, not blank out the button.

The second problem is mDismissed. It is a plain field, so it resets to its initial value whenever the framework recreates the fragment. I'll write it to the bundle in onSaveInstanceState under a new key. In onCreate I'll read it back only when savedInstanceState is non-null, and I'll use the current field value as the default so a missing entry changes nothing. onCreate runs before the view is built, which means the restored flag is in place before any view logic checks it. The places that read mDismissed still need a look to confirm they act correctly on a restored true.

A test should check four things. Custom cancel and confirm labels show up on the buttons. When the labels are absent, the layout defaults remain. The header title still falls back to an empty string. And after a save and recreate through the fragment lifecycle, mDismissed keeps the value it had before.